The offer list rows are wired to PromoMessage accessors whose names have nothing to do with offers: the product name comes from getImageUrl, the brand from getTitle, the icon from getDescription, and the price and discount from getCategory and getUrl. Worse, the row's isNew column overrides the action flag (setEnabled), while the "NEW" badge reads a different flag (getVisible). Rows can show a wrong badge and wrong strike-through and deadline visibility. Each row should read every value through an accessor that names what it holds, so the badge follows isNew and the price layout follows the action flag.

Right now bindView parses the stored PromoMessage and overrides one flag from cursor column 7, the isNew column, through setEnabled. The rest of the method reads getEnabled as the "action" flag. That flag decides whether the struck-through full price shows and, unless the discount is positive, whether the deadline shows. The badge, though, reads getVisible, which this override never sets. So the isNew column changes the action layout, and the badge shows whatever the protobuf carried. Every other field is read by a name that doesn't match its meaning. getDescription holds the icon URL, getImageUrl the product name, getTitle the brand, getPromoCode the currency, getCategory the full price, getUrl the discount price and getEndDate the expiry. It renders correctly only where a slot happens to line up, and nobody can tell which.

The cause is the message's vocabulary, not the layout logic. I could patch just the two flag reads here, but the same mismatch runs through the sync adapter, the database mapping and the detail screen. The sync adapter even carries a comment that setEnabled marks an offer new while getEnabled is its action flag. So I'm moving all of them to one set of offer-named accessors: getName, getBrand, getIcon, getPrice, getDiscountPrice, getCurrency, getExpireDate, getAction and getIsNew/setIsNew. Then the override and the badge read and write the same field, and the action flag is separate.

Those callers have to change together, or the row and the stored columns will disagree about which field is isNew. In OfferDatabase, insertMessage should write the "isNew" column from getIsNew, and offerValues should fill action, discPrice, itemName and deadLine from the matching accessors. storeOffers should set isNew on insert and test getAction for its count. OffersDetail should clear isNew and read name, brand, icon and large image the same way. I'll keep the view logic as it is: the empty-icon fallback to the default image, the badge reset for recycled rows, and the date format. Double.valueOf on the discount price still throws on non-numeric text, and that still needs a look. This rename doesn't touch it.

A test should build a cursor row whose protobuf says isNew is false and action is true, with column 7 set to 1. It should check that the badge shows, the full price stays visible and the deadline appears. Flipping action to false with a zero discount should hide both the full price and the deadline. A row with a set but empty icon should show the default image. The name, brand and currency-prefixed price texts should come from their own fields.